The action that applies a formula's layers to the studio and reports the use still takes the old formula wrapper type. The layer converters now work on a different wrapper type, so the action no longer fits them. It should accept that wrapper type so applying a formula builds again.

FormulaApplyAction takes three constructor values, of which wrapper and item are both typed as FormulaWrapper. The converters around it, such as TextFormulaConverter, FilterLayerConverter, DoodleLayerConverter, StickerFormulaConverter and FormulaConverter's collectDownloads, convertFormula and convertLayers, are moving to FormulaWrapper2. An action that still holds the old type cannot hand its wrapper to them. One option is to keep FormulaWrapper here and convert it wherever a converter is called. That would keep two wrapper types alive in one flow, so I retype both properties and the import to FormulaWrapper2 instead.

Both wrapper and item need the new type; changing only one would leave a mismatch. Every place that constructs FormulaApplyAction, and the FormulaStateObserver side, still needs a look, because callers must now pass FormulaWrapper2. A test should build the action with a FormulaWrapper2, invoke it, and check that the layers are applied and the analytics event is still reported.